When someone submits feedback from the feedback screen, only the sender reaches the server. The message field always arrives as a fixed placeholder. The device and app report, with the user's own text, is built and then thrown away. Support needs the real report, including the typed message and device details, to act on feedback. It must arrive intact even when the text contains spaces, line breaks or symbols.

Today `FeedbackActivity` builds `appdata`, which holds the app version, the app path, OS and SDK lines, the device fields, and then the user's message after a "MESSAGE:" header. It joins everything with the system line separator. The request inside the `AsyncTask` never uses that report. It appends `"&msg=nyet"` after the sender, so the server only ever learns who wrote. I want the report itself to go out as the `msg` parameter.

I can't just drop `appdata` into the query string. It contains line separators, spaces and colons, and the user's message can contain `&`, `=` or `#`. Any of these would cut off or corrupt the query. So I encode the whole report with `URLEncoder.encode` into a `msg` local before starting the task. The anonymous `AsyncTask` can then capture it as an effectively final value, and the encoding stays off the request-building line. I'll also bring the comment above the report builder up to date, since it currently says only the sender goes into the request. The one-argument `encode` is deprecated and uses the platform default charset, which is probably UTF-8 on the devices this targets; that still needs a look. A test should submit a multi-line message containing `&` and non-ASCII text, then check that the server receives the full report with every line in place.